The avatar background click listener still reaches shared services through `localeInfo` and `soundPlayer`. Those members no longer match the current shared-services API. Picking a background should still slide in the RTL-correct direction and play the button sound.

Today the listener works out a slide direction only when `previousIndex` is zero or more and differs from `adapter.selectedIndex`. It compares `previousIndex > selectedIndex` with `localeInfo.isRTL`: a match gives FROM_RIGHT, otherwise FROM_LEFT. It then calls `adapter.onSelect` and plays BUTTON_01 through `soundPlayer`. Sibling call sites now read RTL as the property `configuration.isRTL` and play sounds through `socketManager.play`. So this file should use those accessors too and keep the direction logic exactly as it is. The name `socketManager` is unclear for sound playback. Still, it is what the other listeners and notifications call, so I follow it rather than adding a wrapper of my own.

`AvatarImageClickListener` already has the same two edits. Any remaining callers of the old accessors still need a look. A test should pin down a few cases. In LTR, going from index 3 to 1 yields FROM_LEFT; in RTL it yields FROM_RIGHT. A negative or unchanged `previousIndex` takes the non-slide branch. BUTTON_01 plays once per click.